The click listener that handles notification sync actions also contains the code that opens and closes a local news section row's sub-topics. That code should live with the section row, so each can be read and changed without touching the other.

Case 15 of SyncNotifActionClickListener has nothing to do with notifications. It casts the receiver to the section item y and the argument to the binding e2, reads the flag d, and flips it on every click. When the row is expanded, it hides the binding's d and g views with visibility 8, shows ic_karat_down and clears the flag. When it is collapsed, it shows both views with visibility 0, shows ic_karat_up and sets the flag. The names are unclear. The section row is also being split out of MultiLayoutItem, so I am moving this toggle into its own listener that works on that row type and on ItemSectionListBinding's expandDivider, recycler and imageExpand.

I am keeping the behaviour exactly as it is, including the throw that can never be reached. Every place that builds this listener with type 15 still needs checking, probably in the section row's bind, and must point to the new listener. Otherwise clicks would hit no case and do nothing. A test should check that one click on a collapsed row shows both views and the up arrow, and that a second click puts back the hidden state and the down arrow.